The list adapters, including the transaction statement adapter, look up their layouts, view ids and strings through a hand-maintained `AppResources` holder rather than the project's generated `R` class. That holder has to mirror every layout, id and string name by hand, and nothing guarantees it matches the real resources. When the two drift apart, rows can inflate the wrong layout or find no views at all. Every adapter should resolve its resources straight from the generated resource class, so that a renamed or missing resource becomes a build error instead of a runtime surprise.

Right now `TransactionStatementAdapter` imports `com.obnomex.slide.agentapp.AppResources`. It inflates its row and header layouts through `AppResources.Layout.slide_cell_accountstatementadapter_rowview` and `..._headerview`. It finds `TvDesc`, `tvValue`, `TvTrxId` and `tvHeaderDate` through `AppResources.Id`. It reads the `transaction_id` label through `AppResources.StringRes`. All of these names already match what the generated `R` class should expose as `R.layout`, `R.id` and `R.string`. So the need is to point every lookup at `R` directly and drop the indirection.

I'm replacing the references outright rather than adjusting `AppResources` to forward to `R`. A forwarding holder would still need every name listed by hand and would keep the drift risk. Referencing `R` lets the compiler check every name. The same swap is going into `TransactionAdapter`, `AccountStatementAdapter`, `HomePickUpAdapter` and probably other adapters. Once nothing imports `AppResources`, it may be removable, but I still need to search the project for remaining users before deleting it.

Behaviour should otherwise stay the same. The row text stays the localized label, one space, then the item id. The callback still fires only when the last item of the last section is shown. Header holders still fill only `headerDate`, so `desc`, `value` and `trxId` stay null in them. I also need to check the casing of ids. This adapter uses `TvTrxId`, while the others use `TvTrxID`, so the row layout must actually declare `TvTrxId`, or the build will fail. That failure would be useful, because it points at a mismatch that was hidden before.

A test should inflate a row and a header through the adapter and confirm three things. The row's three TextViews are found and non-null, the header's `tvHeaderDate` is found, and the transaction id text matches the localized label, a space, then the id. A build-level check would also work: the project compiles with no remaining references to `AppResources`.